The settings view model names its state after generic widget concepts rather than what the values are. The language list is called modes, the decimal-place choices are options, the currency codes are units, and the currency symbol is note. The setters are named the same way: setMode, setOption and setUnit. Anyone reading the settings screen or the view model has to check the comments to learn what each property holds. This invites mistakes when the screen is extended. The properties and setters should be named for the language, decimal-place and currency settings they represent. Behavior must stay exactly the same.

Today SettingsViewModel exposes a list of language names read from R.array.languages, along with a mode state holding an AppLanguage. It also exposes an options list of decimal-place strings from 0 to MAX_DECIMAL_PLACES with a selectedOption state, a units list of sorted currency codes with a selectedUnit state, and a note state holding the current currency's symbol. The setters setMode, setOption and setUnit write to settingsRepository. setMode also calls deviceContext.setLanguage and flags a recreate. The other two call applyPriceFormat, which refreshes note and reconfigures PriceFormatter. None of these names say what they hold. The doc comments ("The languages' names", "The chosen currency's symbol") are carrying the meaning instead.

I'm doing a straight rename, not wrapping each setting in a small holder type. A holder would change the shape that the settings screen lambdas consume, and it adds abstraction for three simple spinners. The new names are languages/selectedLanguage/setLanguage, decimalPlaceOptions/selectedDecimalPlaces/setDecimalPlaces, currencies/selectedCurrency/setCurrency, and currencySymbol. Everything else stays as it is: the early return in the language setter when the chosen language equals the current one, index-based lookup into each list, the order in which the repository is written, and the call to applyPriceFormat.

The consumers have to move in step. The language spinner's comment explains that the preselected index is the enum ordinal, so the language list must stay in AppLanguage declaration order. That constraint is unchanged, and the comment should just use the new wording. The spacing comment beside the currency spinner should likewise talk about the currency symbol, not the "note text". Any other references to the old names, in tests or previews for example, probably exist and need a search; the compiler will flag them anyway. The backup view model gets the same treatment. Its backing fields are named after things they aren't: _lastRestoredUri backs backupUri, _isRestoring backs isGoogleBackupVisible, and _isWifiOnlyEnabled backs googleBackupEnabled. Those fields and the private setRestoring setter should match their public properties. I'm also fixing the BackupManager and LocalBackupRestore imports to point at app.backup rather than app.backup2.

There is no logic to pin down beyond existing behavior. A test should check three things. Selecting a language index updates selectedLanguage and settingsRepository.lang, and selecting the same language again does nothing. Selecting a decimal-place index stores the integer in settingsRepository.quantityDecimalPlaces. Selecting a currency updates selectedCurrency and refreshes currencySymbol to that currency's symbol.